When the app starts in a new process with a station already chosen, the client service opens that station's socket on its own. The bootstrap of recent messages can arrive before the main screen listens. That start must still show the station's recent messages on the Stream tab. Tests need a way to simulate this fresh-process start.

Right now the shared test base builds the CommotionClient service once in its setup. It creates the service through a Robolectric controller and binds it to its own intent. After that, a test has no way to get a fresh client the way a new process would get one. So I can't reproduce a start where the client connects by itself to the already-chosen station and receives the bootstrap before MainActivity attaches. I'm moving the client construction into a protected method, newClient, which setup calls. When a controller already exists, the method first destroys the old one. That mirrors Android ending the previous process's service, and it stops two live clients from holding sockets at once. It then builds, creates and re-binds the new service, so app-level bindings resolve to the current instance. The player service keeps being created and bound once in setup.

A StartTest case should choose the station and have the station send a song. It then calls newClient, waits briefly, and starts from the launcher. It should pin down that the Stream list holds exactly one item whose text is that song's title. The app-side fix that replays or keeps the early bootstrap is a separate change and probably needs a look too.